After a picked image is uploaded, the URL handed back (under the S3 objects path) does not actually serve the picture; the bytes only come back from a separate files path with a mangled key. Opening the returned address should give the image itself, with an image content type, so clients can show it directly.

Right now the uploader test checks that the result starts with the objects prefix and that all bytes were sent. For the fetch, though, it pulls the key out after "/objects/", swaps slashes for underscores and reads from the "/web/files/" path instead. So the test has been working around the fact that the address we hand back is not where the bytes live. A consumer that just loads result[0] would probably get nothing usable. Rather than keep that translation in callers, I want the returned address itself to serve the object. The server-side or test-server changes for this live in other files and still need a look.

The test should fetch result[0] exactly as returned and assert two things: the body bytes equal what was uploaded, and Content-Type is "image/png", so the picture is served as an image and not as generic bytes. I'll use OkHttp's Response in try-with-resources so the response closes. That drops the URL and InputStream imports.